The QQ login code is hard to follow. The listener posts handler messages with bare numbers while the login screen's handler switches on named completion codes. There is also a leftover unused object, a repeated cast and a meaningless parameter name. Please tidy it up without changing login behaviour.

In the QQ login activity, the handler's ON_COMPLETE branch builds an Intent that is never used. The listener's completion path casts response to JSONObject again even though a jsonResponse value is probably already in scope, since it is handled just before the early finish(). Its onError takes a parameter named arg0. I will drop the dead Intent, pass jsonResponse straight to doComplete, and rename the parameter to error. The error path still sets RESULT_CANCELED and finishes. I first need to confirm that jsonResponse is the same object as response.

The bigger concern is BaseUIListener. It writes literal 0, 1 and 2 into msg.what, while consumers such as this handler compare against BaseUIListener.ON_COMPLETE. Those only match if the constants happen to equal the literals, so I will send ON_COMPLETE, ON_ERROR and ON_CANCEL instead of renumbering anything. A test should check that a completed QQ login reaches the ON_COMPLETE branch with the JSON payload, and that an error finishes the screen with RESULT_CANCELED.